Saving a project crashes if the planned time field holds text that is not a number, such as a lone ".", which the decimal input lets users type. Instead of crashing, such input should be rejected with the usual "Planned Time should be greater than 0" message.

In saveDetails, the branch that checks the planned time calls Float.parseFloat directly on editplannedtime's text. The decimal input type lets the user type a bare ".", and parseFloat throws NumberFormatException on that. Nothing catches it, so the app crashes on save. An empty field is probably stopped by the earlier branch that asks for focus on editplannedtime, but that needs a look. A lone "." has a non-zero trimmed length, so it reaches the parse.

I'll add a small helper, plannedTime, that parses the text and returns 0 on NumberFormatException. Then the existing "<= 0" check treats garbage input as zero and shows the existing alert. I prefer this to checking for "." by string, since it covers every unparsable form. Other places that parse the planned time, probably including the value that gets saved, should use the same helper. A test should type "." and confirm the alert appears with no crash, and check that "0" and "1.5" behave as before.